On the order (KaiDan) screen, the picks made on the additional-requirement, remark and coupon screens never come back. The user picks extra requirements, types a remark or chooses a coupon, returns, and nothing changes. This happens because the screen only accepts an answer whose result code equals its own request code, and the child screens answer with the ordinary "OK" result. The order screen should accept that OK result for these three child screens, so the choices take effect in the order.

Right now onActivityResult checks two things for TYPE_REQUIREMENT, TYPE_REMARK and TYPE_COUPON: the request code, and then a result code that must equal that same request code. The class comment says these values are both request codes and the result codes the child screens must return. The child screens answer RESULT_OK, so every branch is skipped quietly and the screen treats it like a cancel. Requirements, remark and coupon never reach the order.

I could make each child screen return its matching TYPE_ constant. But RESULT_OK is the normal Android contract, and the child screens already use it. So I will compare resultCode to RESULT_OK in the three branches and leave the child screens as they are. TYPE_PAY is different: it is still the result code the payment screen returns, so I will not change its handling. I will update the class comment and the onActivityResult comment to match. A cancel still arrives as RESULT_CANCELED and is still ignored. Once the code matches, data is still read without a null check. That is fine only if every RESULT_OK reply carries an intent, which I should confirm in the child screens. The existing behaviour after a match stays as it is: a requirement reply replaces the whole list, an empty remark clears the text, and a missing coupon hides the discount.

Tests should open each child screen from the order screen, answer RESULT_OK with the extra, and check that the requirements, remark text or coupon discount show up. They should also check that a cancel leaves the screen unchanged.